The sign-up screen's code is hard to follow because many names say the opposite of what they hold. The validation flag called `success` is set to true when a check fails. Fields named for a confirm-password box, an address box, a mobile number and terms text actually hold the username layout, last-name layout, referral code and header. Other local names are just as unclear. Anyone changing the validation or wiring risks misreading it. I want the names to match what each thing really is, with no change at all to how sign-up behaves.

The sign-up click handler runs a chain of checks: first name, last name, phone, an "@" in the email, username, password, and then a trimmed length of at least 8 before calling createUserWithEmailAndPassword with signupListener. A single boolean carries the result from one block to the next. It is named `success`, but every failing branch sets it to true, and every later block runs only under `!success`. The comment above it already has to warn that true means failure. The username afterTextChanged watcher uses the same inverted flag. That is the clearest trap here, so the flag becomes `failed`. The logic stays the same: same assignments, same guards, same toasts and setError texts.

The fields have the same problem. `confirmPasswordLayout` and `addressLayout` are bound to view ids with those names, but in this screen they probably wrap the username and last-name inputs. There is no confirm-password or address input among the edits: the fields are name, last name, referral or mobile, email, password, phone and username. I am renaming them `usernameLayout` and `lastNameLayout`. `mobileEdit` is what SignupReferralTextWatcher listens to, so it holds the referral code and becomes `referralEdit`. `termsText` is looked up from R.id.headerText, so it becomes `headerText`. I will check the layout once more to confirm these mappings before I commit to the names.

I am leaving the R.id values alone. Renaming the view ids would mean editing the layout XML and anything else that refers to those ids. That is a wider change with more risk than this cleanup needs. The Java names are what people read when they work on the logic. So the findViewById calls will look odd for a while, for example `usernameLayout = findViewById(R.id.confirmPasswordLayout)`. That mismatch is acceptable, and fixing the ids can be a separate step.

A few smaller names get the same treatment. `_signup_complete_listener` is a second OnCompleteListener<AuthResult> next to `signupListener`, and the names are too close to tell apart. It becomes `okSignupListener`, and its assignment in initialize changes with it. In onActivityResult for request code 94, the string read from the "authAccount" extra is an account name that goes into the email field, so `_data_is_paymail` becomes `_accountName`. In applyRippleStyle, the GradientDrawable is the normal-state background passed to RippleDrawable, and `phoneRNorm` suggests a phone link that isn't there, so it becomes `normal`.

The fields are package-private or private on the activity. Other classes may reach into them, so the rename has to follow them. SignupReferralTextWatcher is built with the activity instance and probably reads the referral field directly. Other helpers may touch `mobileEdit`, `termsText` or the old listener name. I need to search the project for every old identifier and update those call sites too, otherwise the build breaks. Reflection or string-based lookups on these names seem unlikely, but the search should cover them as well.

Since this is meant to change no behaviour, the useful test pins down today's behaviour so the rename can't shift it. Check the order of the validation toasts and errors for each empty field. An email without "@" should fail before the username and password checks. A 7-character trimmed password should be rejected, and an 8-character one should reach the Firebase call. In the username watcher, " ab " should pass while "a b" gets "Space not allowed!!". Also confirm that the account picker result still fills the email field, and that typing in the referral field still reaches its watcher.